Calling unbind() on the service wrapper does nothing until the service connection has arrived. If it is called right after a successful bind() request, or after the service disconnects, the binding is leaked and stays active. unbind() should release any binding that bind() successfully requested.

Right now unbind() is guarded by mService != null. bind() sets mBound from bindService(), but mService stays null until onServiceConnected runs. So if unbind() comes in the window between the request and the connection, it is a no-op. The Context still holds the binding and a later connection arrives unwanted. The same happens if mService has gone null because of a disconnect while the binding itself is still registered. The guard checks the wrong thing. What matters is whether we asked the system to bind, not whether the binder object is present.

I want a separate mBindRequested flag, set only when bindService returns true, and cleared in unbind() before calling unbindService. I won't reuse mBound for this. It carries bind()'s result, and other paths probably reset it on disconnect, so I'd rather not tie unbind() to those semantics without checking them. Clearing the flag first also makes a second unbind() call harmless instead of throwing from unbindService.

A test should bind and then unbind before any connection, and expect exactly one unbindService call. A repeated unbind() should not call it again. Unbinding without any successful bind should still do nothing.